The Splash start tests only check that the app reaches the main page. Nothing checks that when the server offers a newer version than the installed one (103 against the app's 102), the start's version check offers an upgrade. Add a test covering that job.

SplashStartTest already runs Splash against a fake server store and asserts that the next started activity is MainActivity. I want a second case for the update offer. The fake store holds a version JsonObject, so setting its "code" to 103 inside a synchronized block on servers.store should make the server report a version newer than the app's 102. The lock is there because the server probably reads the store from another thread.

The check is asynchronous, with network work off the main thread and the dialog posted back. A single idle of the main looper could run before the response arrives. So I loop with a 10-second deadline. Each pass idles the looper for 100 ms, sleeps briefly, and scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tvSure. Finding the dialog by that view, not by its class, keeps the test off the dialog's internals. The test then pins down two things: that such a dialog appears at all, and that its button reads "立即升级".